The photo grid, the picker, the ads list and the Application's startup all call the image loading library through short, unclear class and method names. The library the project builds against does not provide those names. As a result, these screens cannot load thumbnails and the loader is never set up. I want thumbnails to load again through the library's normal API. The photo grid should also list the app's own saved photos. Text pictures should stay in their own separate folder and not appear in that grid.

PhotoGridScreen holds a loader typed as d_2. It fetches the loader with d_2.a() and binds each thumbnail with imageLoader.a(url, view). The meaning of these names is unclear, and they do not match the library that should be resolving them. The same pattern appears in AdsAdapter, PickerScreen and InitializeLoader, so fixing only this screen would still leave the build broken. I am mapping each call to its plainly named counterpart: ImageLoader.getInstance() and displayImage. InitializeLoader needs the matching DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder chain, ending in init, with the same option values it sets now.

The second issue is which folder the grid reads. When textStyles is false it currently calls PhotoDirectories.getDirectory(). The text-picture folder is meant to sit beside the photo folder so the two stay separate. I am switching that branch to PhotoDirectories.getAppDir(). I still need to check that getAppDir returns the folder where photos are actually saved. The null and non-directory guard after that call stays as it is, so a missing folder or a null from listFiles still gives an empty list.

Inside PhotoGridAdapter, the click listener now takes the adapter and gives access to the enclosing screen through a screen field. The listener type becomes GridItemClickListener, and its constructor has to accept the adapter. A new listener is still created on every bind, so recycled views keep opening their current position. For a test, I would start the app under Robolectric and check that ImageLoader.getInstance().isInited() is true. I would also check that the grid lists files from the photo folder and not from the text folder.